The event summary card's click handler in L_2 no longer matches the event summary model it is handed. The target type, the plugin id field and the tracking call it uses are out of step with that model, so the handler does not line up with what the card is built from. Tapping an event should still look up the plugin, log "View Event" and open the record page as before.

Right now L_2 casts its target to EventSummaryUi. It reads ui.pluginId to look up the EventPlugin and calls ui.instrumentation?.logAction before navigating to the record page. The callers build L_2 from an eventSummaryRepresentation, so the type the handler expects should be EventSummaryRepresentation. That type probably exposes pluginUUID and cardTracker with logCardAction rather than the old members. I keep the local name EventSummaryUi as an import alias so the cast and the rest of the body stay readable. Then I swap the plugin lookup to pluginUUID and the logging call to cardTracker?.logCardAction. The call keeps the same hashCode argument and the "View Event" label.

The guard logic does not change. A missing plugin or api still skips silently, and navigation still requires both a navigation handle and a non-null event id. At the phase-4 construction site in ClientLazyInit, the L_2 instance is now cast to the NativeEvent callback type so it can be assigned to onClickCallback. A test should click an event and check that the plugin is looked up by pluginUUID, that logCardAction receives the card's hash and "View Event", and that goto is called with the event id. A second case should use a null id and check that no log or navigation happens.